JsonRequestFactory does not build against the Volley library. Its GET request uses a ResponseRequest type, and its builder's override does not match the method the shared request base declares. I want the class compiling cleanly alongside the other request classes so the networking layer builds and GET calls work.

The GET path wires proListener and proErrorListener, typed as Volley's Response listeners, into a ResponseRequest. Nothing here imports or defines that type, and the Response listener types themselves are used without an import. The same problem runs through the sibling request classes. JsonRequest2 still refers to RequestResult listeners, RawNetworkResponse and RequestLog, and JsonArrayNetRequest uses NetworkResponse.success and HeaderParser. Those are being moved onto Volley's Response, HttpHeaderParser and VolleyLog, so this file should follow suit.

For a plain GET whose body comes back as a string, Volley's StringRequest already takes a method, url, listener and error listener. I'd rather use it than write another Request subclass. I also need imports for Response and StringRequest. The builder's override is named build, but JsonArrayNetRequest's builder overrides build3. I'll rename this one to build3 as well, though I still need to check that the base builder declares build3 and that callers invoke it. A test should confirm that a GET built through this factory reaches the listener with the raw string and that failures go to deliverError under the request name.